Callers show the app's short toasts through several differently named methods: showResource, showRes, showText and showToast. Which one to use is confusing and the usage is inconsistent. We want one way to toast a message, whether given as text or as a string resource.

Today LoginCodeActivity toasts the "verification sent" string through CommonToast.showResource and error details through CommonToast.showText. Other screens reach the same toast through showRes or showToast. Every one of these ends in a short toast, so the variety of names is only noise. Callers have to guess which name exists, and the set of helpers has drifted.

I'm collapsing them into two overloads of CommonToast.show, one taking a String and one taking a @StringRes int. The resource form just resolves the string through KlCore's context and delegates to the text form, which calls ToastUtil.showToastMessage. That keeps threading in one place, since the toast is documented to show on the main thread from any caller. Overloading on the argument type, rather than keeping separate names, lets the compiler choose the right one. I also add a ToastUtils alias extending CommonToast for callers that use that name. Every old call site (LoginMobileActivity, GroupInfoHelper, EventManager, GroupConversationActivity and others not looked at yet) has to move to show, or it will not compile. A test should check that an int resource id resolves to its string and that passing text shows that same text.